In the feed manager list, toggling admin mode does not reliably reach rows that already exist. Rows created before the admin state changes keep the value they were given when they were created, so after switching admin on or off, visible or recycled rows can show the old admin controls or miss the new ones. Every row should reflect the current admin state, including rows made before the switch, so the admin options appear or disappear consistently.

Right now ManagerFeedBeanModel hands isAdmin and the moreClick listener to each BaseFeedBeanHolder only in onCreateViewHolder. setAdmin updates the field and calls notifyDataSetChanged, but the RecyclerView rebinds existing holders rather than recreating them. Whatever set() stored at creation therefore stays stale. The existing comments even state this: a holder made before setAdmin keeps its creation-time value. Passing the flag at bind time would be the other option, but binding probably goes through the parent FeedBeanViewModel and the holder's own bind logic, which I would rather not rework. So I'll keep a list of every BaseFeedBeanHolder created. In setAdmin I'll call set(isAdmin, moreClick) on each one before notifyDataSetChanged, so the redraw uses the new value.

Edge cases: the list only grows. That is fine because a RecyclerView creates a bounded pool of holders for this model, but it does keep references for the model's lifetime. Holders that are not instances of BaseFeedBeanHolder are not tracked, as before. moreClick is the same listener object each time, so only the flag actually changes. I should still check that set() on a holder reads isAdmin freshly during bind and does not cache the UI state elsewhere. A test should create holders, call setAdmin(true), then bind and check that the admin controls show. It should also check that toggling back to false hides them on those same holders.